The rich-text tab component renders incorrectly in three ways. It reads its content from the wrong configuration entry. Background colours given as rgb(...) come out nearly transparent. A style whose background-color value is not in rgb(...) form can crash the parser. The content should come from the component's rows, parsed backgrounds should be fully opaque, and malformed colour strings should be ignored rather than crash.

When content is loaded, the code checks that mRows is non-empty. It then looks up the value with cmpCfg.rows[position].key. That index is unrelated to the rows array it just checked, so it can pick the wrong key or run past the array's end. The component uses a single content row, so I read the key from mRows[0], which the check just confirmed exists. The background-colour conversion builds the colour with Color.argb(1, ...). An alpha of 1 out of 255 is almost invisible, so the intended colour never shows. I use 255 for full opacity.

getRGB assumes the string contains "(" and a later ")". For something like a hex or named colour, indexOf returns -1 and substring fails. I return null when "(" is missing or ")" does not come after it. The caller already handles null, and ")" at the same position is covered too. getRGB still dereferences colorStr with no null check. I need to confirm styles.get("background-color") is only passed through when the key is present.

Tests should pin down:
- a correct opaque colour for rgb(126,126,126);
- null for "#fff" and for ")(";
- content taken from the first row.